Every view model classifies failures by passing the throwable to a free-standing isNetError helper. That reads awkwardly next to the rest of the Kotlin code. Network-error detection should read as a check on the error itself across all error handlers. The "no_internet" versus "error" keys must stay exactly as they are.

Today each error callback, for example in ListWidgetConfigureViewModel for both the ticker list and the widget settings load, computes its key by calling isNetError(it). It then posts an empty result with "no_internet" or "error". The call style is a plain function taking a Throwable, repeated across PriceAlertsViewModel, SelectCryptoVM, MarketsViewModel, PortfolioEditVm, ConverterVm and HeatMapViewModel. I want it as an extension on Throwable, so each site reads it.isNetError(), or error/e.isNetError() where the lambda names its parameter.

Apart from passing containerWidth and containerHeight to RectRender as toDouble() in HeatMapViewModel, only the receiver form changes. The branching, the posted values and the logging order stay the same at every site. The helper's own definition has to become an extension in the same step, otherwise nothing compiles. Any remaining callers of the old form must be updated too. A test should confirm that a network exception still maps to "no_internet" and any other exception maps to "error".